The overlay list adapter and the list view it reads from use mixed local naming. Some locals and fields carry an "m" prefix and others do not, and one constructor parameter has an unclear name. Please make the naming consistent and readable without changing any behaviour.

In the adapter's getView, the locals are called mItemView and mContainer. The "m" prefix normally marks member fields, so it reads wrongly on method locals. The method inflates a fresh row each time. It pulls the container at the given position from view.containers, detaches it from any old parent and adds it to the row. Any exception is swallowed, which leaves the row empty. I only rename these locals, to row and container. The inflate call, the parent check, the empty catch and the return stay exactly as they are. I am not touching the decision to skip convertView reuse here, because that would change behaviour.

Renames of the same kind land in the list view. mTouchSlop becomes touchSlop, and it keeps its -1 sentinel and its lazy read on ACTION_DOWN. The constructor parameter mContext becomes context, which still assigns to this.context, and def becomes defStyle. No test should need to change. Any existing tests should still pass, and a quick check should confirm that rows still render each container in order.